The generated response adapters, including RegisterSecondaryEmailAdapter, call the JSON reader and writer through the opaque members `e1` and `k0`. This makes them hard to read and keeps them tied to that unclear API surface. They should use the descriptive name-selection and name-writing calls instead, with identical serialization behavior.

Today `fromJson` loops on `reader.e1(RESPONSE_NAMES)`. Index 0 reads `registerSecondaryEmail` through `d_2.l`, and anything else breaks the loop. `toJson` writes the key with `writer.k0("registerSecondaryEmail")` and then the nullable boolean. The names `e1` and `k0` say nothing about what they do. Every adapter in the set uses the same pair, so the fix is a consistent rename to `selectName` and `name` across all of them. Patching only this file would leave the codebase mixed. I'm not touching the type aliases like `b_2`, `f_2` or `g_2` here; that is a separate concern.

Behavior must not shift. A missing or null flag still leaves `registerSecondaryEmail` null with no false default, and the key is still written even when the value is null. I still need to check that `selectName` and `name` exist on the reader and writer types with the same semantics as the old members. A round-trip test should cover true, false and null values, plus a payload where the field is absent.